When I pass `--configFile` to the pool client, the file is not really used. The client still logs in with the account, server and status file from the default configuration, so a second account's settings have no effect. Jobs are recorded in the default status file instead of the one the file names. Running `--getStatus` and `--getOutputs` for the same job in one invocation also fails to work as a single session. I want the named configuration file to decide the account, server and status file for that run, and several connecting options to share one login.

Right now `main` builds the `Connection` straight after reading `ClientConfiguration.getInstance()`, using the default server host and port, and hands it to `TelnovelUserClientService`. It creates the status file from that same default configuration. Every connecting option (`--submitBundle`, the scalability branch, the temp-bundle branch, `--getStatus`, `--getOutputs`) then calls `connection.connect` with the client name and password from the local `configuration` variable and sets `connect = true`. `--configFile` only calls `ClientConfiguration.getInstance(file)`, which replaces the static instance with a new object. The local `configuration` in `main` still points at the old instance, so the file's account is never seen. The connection has already been built with the old host and port, and the status file was created from the old path. Also, nothing stops a second connecting option from calling `connect` again on a connection that is already logged in.

I want the connection to be made lazily, on first need, from the settings read so far. A small `connect(connected, configuration)` helper does this. If `connected` is false, it builds the `Connection`, sets it on the service and logs in. Either way it returns true, so each branch becomes `connect = connect(connect, configuration)` and later options reuse the session. For the local `configuration` to see the file's keys, `getInstance(file)` has to load into the existing instance rather than replace it. That means calling `getInstance()` first and composing the file's keys in front, which suits the existing comment about `PoolConfiguration` keeping the first configuration. I prefer this to re-fetching the configuration in `main` after `--configFile`, because other holders of the instance would still be stale. After loading the file I create the status file again, so a new `status.file` path (possibly in a new directory) exists before anything writes to it.

One edge case stays: a `--configFile` that comes after a connecting option cannot change an open session. "Settings read so far" is the honest contract. The disconnect at the end is guarded by the `connect` flag, so `connection` is non-null whenever it is used there. I should still check that nothing else touches `connection` before the first connect.

For tests, I register an extra account. The default properties get a wrong password, and a separate file gets the good account and `status.file=alt/status-a.properties`. Then `--configFile other.properties --submitBundle ...` must exit 0 and leave exactly one PENDING entry in that alternate file. I also fold the separate status and output runs into one invocation, `--getStatus id --getOutputs id`, to pin the single-login behaviour.